If the chosen alarm sound can no longer be read, for example because the file was deleted or is unreadable, finishing a cook goes wrong: the app keeps retrying the bad file instead of simply giving up on the sound. A cook that reaches its target should still show the done dialog and be saved to history, even when the alarm sound cannot play.

playAlarm wraps the media player setup in a try block. Its catch prints the stack trace, releases mMediaPlayer, creates a new MediaPlayer and calls playAlarm again with the same file name, whatever the exception was. That retry exists for one case, which the method's comment describes. A player whose sound has already finished is not idle, so setDataSource throws IllegalStateException, and a fresh player fixes it. A missing or unreadable file fails the same way on every attempt, so the retry probably recurses until the stack overflows, and the cook never gets its dialog or history entry. I will keep the release and the fresh player for every failure, but call playAlarm again only when the exception is an IllegalStateException. Other failures then leave a fresh player in place and play no sound. I will also extend the comment to say why those are not retried.

In CookingTest, I extend the custom-doneness test. After the first cook's dialog is dismissed, I register an IOException on the data source for a "gone.mp3" sound and save it under TEMPALARMKEY. Then I set a custom target of 40, push probe 1 to 41 and idle. The test should find the dialog showing and two menu-history entries. While I'm here, I also assert in the connection-loss test that a reading of 26 after a minute shows "4 min left".